Today any page shown in the in-app member web view can call the app through its "Native" JavaScript object, including pages of other sites that a link leads to. Such a page can, for example, open the live casino. Only the member site's own pages should reach the app, so that other sites cannot drive it.

Right now each bridge call is posted to the activity's UI thread and always runs call.on(target), whatever page is loaded. I want the check to happen inside that UI-thread runnable, just before dispatch. That way getUrl() reports the page actually shown when the call lands, and WebView methods are probably expected on that thread anyway. Another option is tracking navigation in the WebViewClient and removing the interface when the view leaves the site. That feels more fragile, because redirects, back navigation and timing could let a call slip through.

The comparison takes its scheme and host from Configuration.MEMBERSITE_DOMAIN. The scheme must match. A leading "m." is stripped so the main domain and its subdomains also count. Subdomains need an explicit "." before the domain, so a host that merely ends with the same letters does not pass. A null URL or one without a host gives false, and the call is dropped. The class comment should say calls only reach the listener on member-site pages. A test should load another site, invoke openLiveCasino through the bridge, and confirm the web-view fragment stays current.